In the Instagram and Facebook browsers, two things go wrong. After a page loads, the loading spinner dialog can stay on screen. And after the user has downloaded a video from one post, opening a post with no video and tapping the download button can offer the old post's video again instead of reporting the failure. Once a page has finished loading, no spinner should remain. On a page without a video, the button should show the "Check your Internet connection" toast and open no download dialog. The tests should pin both behaviours for both browsers.

The site browser tests cover the happy path today. For Instagram and Facebook they build the activity and check the tutorial on the start page. They open a video dialog on a post, download from it, and check the URI and the file name. Nothing checks what the page-load callbacks do to the loading dialog, or what the download button does on a page where the lookup finds nothing. Those are the two places where I expect the activities to misbehave. The spinner is probably shown in onPageStarted and not reliably dismissed in onPageFinished. The extracted video details probably live in fields that a failed lookup leaves as they were. The search screen has the same kind of problem, which is being fixed by filling fresh lists and raising isUpdateRequired on failure. The browsers probably need the same treatment, and their code still needs a look.

Robolectric's WebView never calls its WebViewClient by itself, so a spinner bug cannot show up unless the test drives the callbacks. I want a small helper that takes the client through shadowOf(webView).getWebViewClient(). It calls onPageStarted and then onPageFinished with the WebView's current URL, the page onCreate loaded, and then requires every dialog in ShadowDialog.getShownDialogs() to be no longer showing. Checking all shown dialogs rather than only the latest one catches a spinner created twice, where only the newer one is dismissed. I call this right after setup, before the tutorial check, so the later dialog assertions start from a clean state.

For the missing video, the stale-data bug only appears after a successful extraction. So the second helper has to run after the download in each test, not as a separate fresh test. It records ShadowToast.shownToastCount() first, loads a post id the test server presumably answers without a video (9999 for both sites, which still needs checking against the fake responses), and clicks the fab. Then it waits for either outcome: a new toast, or a showing dialog that contains R.id.instadown. Waiting on either one means the buggy path ends the wait quickly and then fails on the assertion, instead of running into the waitUntil timeout with an unclear message.

After the wait I assert that the latest toast reads "Check your Internet connection" and that the latest dialog is not showing. Because the helper runs after a download dialog already exists, ShadowDialog.getLatestDialog() is not null inside the wait condition. That ordering matters, and I keep it in both call sites. Comparing toast counts, not just reading the latest toast text, keeps a toast from earlier in the test from passing as the answer.

I considered a new test method per site for the empty case. It would not reproduce the stale-state path unless it repeated the whole successful download first, so extending the existing tests is shorter and closer to what a user does. Back-navigation and the generic browser loop stay as they are.

On the app side, the browser activities have to reset or guard the extracted video before each lookup. A failed lookup must produce the toast and no dialog, and onPageFinished must dismiss whatever onPageStarted showed. The test needs imports for WebViewClient, Callable, ShadowDialog and ShadowToast. It relies on the waitUntil helper the tests already share.